The class holding the application context, the main-thread handler and the foreground state is called v_2. Its accessors have unclear names like jg() and kC. Callers, including this SDK bridge test, read poorly as a result. Give the class and its members descriptive names so the code is easier to follow and maintain.

Right now SdkBridgeTest reaches the application context through v_2.jg() to get the Vibrator and check that shadowOf(vibrator) is not vibrating. The class's own doc comment says it holds the application context, the main-thread handler and the foreground flag, but its name and members don't say so. I'm renaming the class to AppGlobals, jg() to getContext() and kC to inForeground. getHandler() and init already read fine and keep their names. Keeping a thin deprecated alias under the old names would leave the unclear names around, so I'd rather update the callers directly.

Every reference has to move in the same change or the build breaks. That includes AppContext and its javadoc link and SocketManager. SocketManager also uses the similarly named d_2, which is being renamed along with it. The behaviour is unchanged. This test should still pass unchanged apart from the lookup: cachedVibrator stays null and the vibrator isn't vibrating. Other uses of kC still need a look.